In QRCardService, the loop that records a QR card row for each account puts its insert statement into a variable named selectSQL. That overwrites the query text and misleads anyone reading the code. The SQL text should be named for what it does, with card generation behaving exactly as before.

Right now, inside the while loop over rs, selectSQL is reassigned to the "insert into customerqrcard" statement with nine placeholders. That string is then passed to con.prepareStatement to get pst. The name says select while the value is an insert, and the earlier query text is clobbered on the first iteration. I'll declare a separate local String, insertSQL, inside the loop body. That makes the intent clear and leaves selectSQL holding whatever it held before the loop. I could also hoist the string into a constant or prepare the statement once outside the loop. Both are reasonable cleanups, but they change more than renaming needs, so I'll keep this narrow.

One thing to check: any code after the loop that reads selectSQL now sees its pre-loop value, not the insert text. It probably doesn't use it, but I'll confirm. A test should show that each account in rs still produces one customerqrcard row with the same nine column values.